Syncing a deleted note currently tries to load its file, even though a deleted note has no file to send. Deleted notes should sync without that load. Also, the server ID and file URL the server returns should be saved as soon as they arrive. Otherwise they can be lost before the note's other changes are written.

In call(), every note except type 1 goes through the file-loading block. A type without a case there leaves data null and counts as an error. A deleted note probably has nothing on disk to load, so it would likely be marked as an error and never finish syncing. I'll extend the existing type-1 guard to also skip when note.deleted is set, and update the comment so both exemptions are stated.

After the server replies, serverID and fileURL are queued on updateStore along with sync_state. That means they only reach the database when updateStore runs. Depending on what happens between here and that point, the server ID could be lost. A later sync might then send the note as new. Rather than rearranging updateStore's flow, I'll write those two columns at once with a separate Store on the "note" table, using UPDATE on note.id. The SKIPEMPTY policy for file_url stays as it is, so an empty URL is still not written.

A test should cover two things. A deleted note of a non-type-1 kind should sync without a load attempt or error flag. A note should have server_id persisted even if the rest of the update does not complete.